The news list adapter reaches outside its own module in two places. It looks up the item title view through a resource class from an unrelated SDK package. It also borrows a date formatter from a core utility package. The titles may not show if the ids drift apart, and the dependency on those packages is unwanted. The adapter should use its own resources and a shared date-format source instead.

Right now the view holder finds titleView through com.bun.miitmdid.R.id.title, while every other view (date, author, iv, base_view) comes from the app's own R class. The existing comment admits the risk: if that foreign id does not match an id in the news_item layout, titleView is null and binding crashes at holder.titleView.setText. The date text is built with DateUtils.dateFormat, pulled from app.box.core.main.util. I want both lookups to stay within what this adapter should depend on. So the title comes from R.id.title, like its siblings, and the formatter comes from DateFormats in app.json, which probably holds the same SimpleDateFormat pattern.

I keep the formatter swap a straight replacement. The relative-time logic, the "000" suffix that turns seconds into milliseconds, and the null and empty checks all stay as they are. I still need to check two things: that the news_item layout really declares an id named title in the app's R, and that DateFormats.dateFormat exists with the same pattern as before. A test should bind one news item and check that the title view is non-null and shows the title, and that an older timestamp renders in the expected date format.